When the service refuses a device (one without Bluetooth), the add-device flow reaches the failure screen, but nobody checks what that screen actually says. The explanation of why the device was refused, with its "contact us" link, needs to appear in the screen's description area, and the link has to open the contact screen. After a refusal, "Try again" should also let the user type a different serial number and finish adding a good device. Both paths need test coverage so a user who hits a refusal is never stuck or left without an explanation.

Today the refused-device test in AddDeviceJobTest only waits for add_device_failure_screen, checks that the fragment has a view, and checks that no "Primary" device was stored. It doesn't check the text the user reads, the contact link, or what "Try again" does. AddDeviceFailureFragment builds its spanned description (including the CREATE_ACCOUNT_CONTACT_ERROR part) and puts it on binding.titleLabel. That is probably the wrong view for the body text, and no test would have caught it. I'm moving that assignment to binding.primaryButton1 so the explanation lands where the layout expects it. The test then reads that view.

For the first test, I'll cast primaryButton1's text to Spanned. I'll assert that its plain string equals ADD_DEVICE_FAILURE_DESCRIPTION and that it carries exactly one ClickableSpan. Asserting one span, rather than at least one, also catches the link being attached twice. Robolectric can't easily tap a span inside a TextView, so I'll call the span's onClick with the view directly and then wait for helpFragment. That checks the link's target, not just that it exists.

The second test covers the retry path. It types a serial the fake service refuses, waits for the failure screen, and presses secondaryButton1. It expects to land back on add_device_screen. From there, button2 opens the serial-number screen again, a good serial is typed and saved, and the test waits for deviceFriendlyNameFragment. It then confirms the stored Primary device has that serial. Going back to the instructions, instead of straight to entry, matches how the flow is laid out in the test.

Both entries in the second test type into EnterDsnFragment the same way, so I'll pull that into a small private helper. It waits for enterDsnFragment, and after fetching the shown fragment it asserts the destination is still enterDsnFragment. The edge case I care about is the second entry: the screen might carry over state from the refused attempt and move on by itself. The extra destination check catches a screen that appears and then leaves. The helper sets the text on emailField and waits for submitButton to become enabled before returning. Clicking while save is still disabled would otherwise give a confusing timeout at the next step.

Nearby tests need attention alongside this. The pairing test in MyTherapyDevicesJobTest should now expect try_again_screen and check the title, subtitle and description text it shows. The manual-sync test should check that the success screen shows STATUS_BT_SETUP_SUCCESS. Those checks follow the same idea: test what the user reads, not only which destination is reached.